The contact info screen cannot be built against the current dialog and feature-toggle APIs. The report flow calls dialog builder methods that the dialog controller does not offer. The statuses toggle is injected and cast under types that do not match what is actually provided. When a complaint has no metadata, users must still get the fallback report dialog with its three reasons: spam, inappropriate content and abusive behaviour. Picking a reason should show the usual report-sent confirmation. The status line and its margin should still follow the toggle.

In the presenter, the statuses toggle is held as a `LazyProvider` and cast to `StatusesFeatureToggle` before `isEnabled()` is called. When the toggle is on, the last-seen line gets a 4dp top margin. What is injected is probably a `dagger.Lazy` that yields a `CachedBooleanValue`, so I am changing the field to `dagger.Lazy<*>` and the cast to match. I keep the cast-and-call form and do not thread a typed value through the constructor, because that would touch the module wiring for little gain. The check itself stays the same, and so does the margin logic in both branches.

The report fallback runs only when `uri` is null. It currently builds the dialog with `addFirstAction`, `addAction`, `addLastAction` and `build().show()`, and `DialogController` does not offer these. I will use what the controller does offer. `showWithCancel` takes the first (spam) option, `showWithCallback` the middle one, and `show(..., false, ...)` the last, with each option keeping its `ComplaintAction` reason index of 0, 1 or 2. The dialog is then shown through `helper.show()`.

The existing `complete()` call has nothing behind it, so I am adding `complete()` to `DialogController`. It loads the report-sent text into the helper, which the toast for a chosen option needs. I will keep it after the options are set and before showing, as the code already orders it. I still need to check whether `helper` is reachable from the `run` block the way I expect. A test should pin down that a null `uri` shows a dialog whose three entries dispatch reasons 0, 1 and 2. It should also cover that the 4dp margin is applied only when the toggle reports enabled.